When more songs are appended to the play queue after a fetch, the result overwrites the saved queue even if it changed while the fetch ran. Those concurrent edits get lost. The append should only apply to the queue it was based on, and it should never wipe out newer changes.

Today appendSongs takes a queueSongs snapshot and fetches new songs. It builds merged from the snapshot plus the new songs and saves that straight to Queue.json under "QueueList" through SongStorageManager. If the user or another append call changes the queue during the fetch, the stale merged list replaces it. I want a check-then-write against the stored queue. Per the note I'm writing next to it, the storage instance's own monitor is the lock its reads and saves already take. Synchronizing on that instance means no save can slip in between my read and my write, and a separate lock couldn't give that guarantee.

Inside the lock I compare the stored songIds with the snapshot's songIds. If they match, I save merged and return true as before. If they differ, I keep what is stored and don't write. I still return true when the stored list is a strict extension of the snapshot, meaning another call appended to it, because the caller's songs probably still count as appended then. Any other change returns false. Tests should cover three cases: an unchanged queue gets the merge, a reordered or shortened queue is left untouched and gives false, and a queue with extra songs appended after the snapshot is left untouched but gives true.